When a user's phone book permissions are revoked, both the view and manage lists come back empty. Today the locally stored phone books stay on the device and the user keeps seeing them. They should be cleared. Also, an empty server reply from the phone book update should be recorded as a failed sync rather than leaving the previous state.

In `syncPhoneBook`, when `fetchPermissionIds` returns ids but both `getViewIds()` and `getMgrIds()` are empty, nothing is done. The stored phone books and relations stay, and the comment says so on purpose. That fits a transient glitch, but it is wrong when access has really been removed. I'll add an else branch that calls `deleteAll()` on the phone book DAO and update the comment: books are cleared, relations untouched. I'm not touching relations because `updatePBCRef` only runs after a successful phone book step, and deleting relations here would widen the change. If `ids` itself is null, meaning the fetch failed, the stored data stays as it is.

Separately, in `updatePhoneBook` an empty `result` returns early without touching the sync state. So `getSyncState()` may still read 0 from an earlier run, and `updatePBCRef` would then run on stale success. Setting the state to 1 before returning fixes that. A test should check that empty permission lists clear the phone book table and leave relations alone, and that an empty result blocks `updatePBCRef`.